Device cards for logic-engine devices are never created. The default card factory is built during initialization but never becomes one of the factories tried, so devices that only it accepts get no card. It should sit last, as the fallback. Card building should also work when factory registration happens concurrently.

In the constructor, defaultDeviceCardFactory is created before initUpDeviceManager, but it is never put into cardFactoryList. The card-building loop only walks cardFactoryList and stops at the first non-null create(deviceInfo). That means a device no custom factory accepts gets no card and is not cached, and this repeats on every build. The comment in the build path already assumes the default factory is "kept at the end", so I add it to cardFactoryList right after constructing it. That happens before any caller factory can be registered, which keeps it last. I still need to check that the registration code inserts custom factories ahead of it rather than appending after it.

The build loop can run while factories are being registered. Iterating the list unguarded risks a ConcurrentModificationException. I wrap the iteration in synchronized (this). That only helps if whatever mutates cardFactoryList also locks on the instance, so I need to confirm that. I prefer this over copying into a concurrent list because it keeps the list type unchanged. A test should show a device rejected by every custom factory now gets a card from DevCardFactory, and that custom factories still win when they accept.